On the certificate edit screen, deleting several pictures in quick succession can send the wrong picture id to the server, because the screen's picture list and the grid drift apart until each delete request answers. The screen also crashes after a successful save or delete if the profile screen is no longer open, and a failed save closes the progress dialog without telling the user. Deletes should always target the picture the user tapped, success should never crash, and a failed save should show a clear message.

In removePic the code reads the imlId at the given position and sends the delete request. It only calls certificatePics.remove(position) inside onNext when bean.code is 0. The grid, though, probably drops the item as soon as the user taps delete, and onItemDelete passes grid positions into removePic. If a second delete comes before the first reply, position points into a list that still holds the old entry, so the wrong imlId goes out and the later remove drops the wrong element. The fix is to remove the entry from certificatePics right away, before the request, and to reuse the imlId I already read rather than indexing the list again. Then the list and the grid shrink together. I keep the comment in onNext, but reword it so it no longer says the list waits for server confirmation.

Both the save path and the delete path call MyInfoActivity.myInfoActivity.onUpdateCertificateListener() through a static reference. If that screen has been destroyed, or was never opened, the reference can be null and the call throws. I guard both calls with a null check rather than restructuring the refresh mechanism. A cleaner approach, such as returning a result to the profile screen, would change code outside this file. With the guard, finish() and the success toast still run.

For the save's onError, the code only dismisses the dialog and logs. I add a long toast with ToastUtils so the user knows the change did not go through. The non-zero code branch stays as it is.

Tests should cover three things. Deleting two pictures back to back must send each tapped picture's own imlId. A successful save and a successful delete must not crash when myInfoActivity is null. A network error on save must show the failure toast.